The question task screen can crash in two situations. One is when the next image is preloaded before the answer options exist. The other is when the activity finishes while the wait dialog is still on screen, which probably leaks the window. The screen should close cleanly in both cases.

Right now preloadNextImage compares currentPage against answersOptions.size() with no null check. If it runs before the options have been loaded, that call throws. The early return that is already there exists to skip fetching when nothing is left to fetch. A missing list means the same thing, so I'll fold a null check into that guard and keep the existing bound of currentPage >= size.

In finish, one branch shows alertDialogWait and defers closing with needCloseActivity. The else branch calls super.finish() even when that dialog may still be showing. That probably happens when a deferred close comes back around with needCloseActivity already set. Finishing with a dialog still attached tends to trigger a window-leak error. Before super.finish() I'll dismiss the dialog, but only if it is non-null and showing, because it may never have been created.

Tests should cover two things. Preloading with null options should do nothing. Finishing while the dialog is up should dismiss it and not throw.